Several setters in the BASLSpaces entity interface take parameters whose names do not match the property being set. Examples are setAdmins(spaceAdmins), setAllAttV(attachments) and setAllAttVSize(space_size). This makes the interface confusing to read and inconsistent. The parameter names should mirror their property names, with no change in behaviour.

In BASLSpaces, the getters and setters pair up by property name, but the setter parameters carry names that don't fit. setLastAttVSize takes spaceSize and setAllAttVSize takes space_size, which is snake_case unlike the rest of the interface. setItemsInTrash takes trashItems and setAttachSizeInTrash takes trashItemsSize. A reader has to work out which size is which. I'll rename each parameter to the camelCase name of its property: admins, lastAttVSize, allAttV, allAttVSize, itemsInTrash and attachSizeInTrash.

Parameter names in interface methods are not part of the Java signature, so callers and implementations compile as before. The ActiveObjects column mapping comes from the method names, which stay the same, so the schema should be unaffected. I'm doing the same naming cleanup nearby, such as CommConfig setters and CommunityTopicBean constructor arguments. Not much to test here beyond confirming the build still compiles and the existing entity tests pass.